Code generation hangs when a post-generation system command prints a lot: the hook waits for the command to finish, but nobody reads its output, so a chatty command never exits. The `%genfile` substitution also mangles file names containing `$` or `\`.

Separately, annotation requirement checks crash instead of reporting an error in two cases: when the required annotation's kind has no matching element (for example a model annotation requiring a clabject annotation), and when an annotation with no definition, such as `@Unknown`, is present.

Both should be fixed and covered by tests. Model-level constraints should also be checked in every instance model.

Today `CodeGenerationHook` runs each post system command with `Runtime.getRuntime().exec(command, null, filedir)` and then calls `p.waitFor()`. It never reads the process's stdout or stderr. A command whose output overflows the pipe blocks on write, and `waitFor` never returns, so generation hangs. The `%genfile` substitution uses `replaceAll`, which treats the file name as a regex replacement, so `$` or `\` in a model name are not copied literally. On `InterruptedException` the loop only prints and carries on with the next command, and the interrupt is lost.

One option is to spawn threads that drain both streams. That is more machinery than needed, because nothing uses the output. I'll build the process with `ProcessBuilder`, splitting the trimmed command on whitespace so it still runs without a shell. I'll send stdout and stderr to `Redirect.DISCARD`, close the process's stdin, and keep running it in the `DIR` directory. Substitution switches to plain `replace`. On interrupt I restore the flag and stop running the remaining commands. A non-zero exit stays informational and is not added to the errors. I'll wrap the body in try so the push is always matched by a pop.

On the annotation side, the requirement check in `Annotation` calls `getContextFor(n)` and iterates over `target.getAnnotations()` without a null check. The method's own comment says it returns null when no element of the required kind applies, so a model annotation requiring a clabject annotation probably reaches that null and throws. `a.getDefinition().isSubtype(n)` also dereferences a definition that is null for unknown annotations. I'll treat a null context as "not found" and skip annotations with no definition. When the context is null, the error message falls back to the annotation's own target, so it still names something meaningful. Field and reference annotations are currently sought on the field's owner. They belong on the field itself, so `getContextFor` should return the field.

In the tests, `codeGeneration` gains a second post command, `seq 200000`, which prints far more than a pipe holds. It also gets a `timeout` of 20000 so a regression fails instead of hanging the build. The existing check that `cp %genfile copy.txt` ran stays in place. `annotationChecks` now annotates `Shop` with `@Tag @Whole`, where `Whole` is a model annotation with `reqs = [Tag]`, and adds `@Unknown` to `Item`. The test expects "[Error] Annotation: Whole requires Tag on target Shop" and expects `checkAnnotations()` on the `Shop` model to be false. The earlier messages about Tag's target, the int parameter, Stamp being forbidden with Range, and Range requiring Tag should still appear. I'm giving `Tag` a `constraint never : $false$;` instead of an empty body. That needs a look to confirm it doesn't change which messages `Tag` produces on `Shop`.

I also want to pin down model-level ConstraintSpecs. A `@Busy` model annotation with a level-0 `busy` constraint (`Task.all.size() > 0`) should run once in each instance model. With `D1` holding a task and `D2` empty, verifying in context `Process` should yield exactly "Process has 1 violation(s):\n  D2 has no task". That needs a new `b.eol` action file among the test fixtures. I still need to check whether the constraint evaluation already iterates over instance models or needs adjusting.

Edge cases worth keeping in mind: commands with leading or trailing whitespace, which is why I trim before splitting. Commands that read stdin, which now see EOF instead of waiting. Annotations whose definitions are missing entirely, which must neither crash nor falsely satisfy a requirement.